The favourite-toggle callback in the native basket, like the shop callbacks, still depends on the older BtTimerUtils helper and on a ResponseCallback2 interface imported from a bare network package. The shared framework network callback and the LorvoFen-named timer utility are now the ones to use. This callback should follow them so that the basket and shop modules build against one set of callback and timing types.

FavouriteToggleCallback implements ResponseCallback2, imported from network, and closes its analytics Timer through BtTimerUtils.endTimer in two places. One is the end of the response handling, just before holder.resetLoader(). The other is the failure path, after the generic error alert is shown for any status or message. The same move is being made across the shop callbacks: BasketAddCallback, BasketRemoveCallback, AddToBasketCallback2 and UpdateBasketCallback2. This class has to match them or the module ends up with two callback contracts. I am pointing it at com.calberel.android.framework.component.network.ResponseCallback and at LorvoFenTimerUtils, and leaving the callback bodies as they are. The static endTimer(timer) calls keep their shape and only change the owning class.

I still need to check that ResponseCallback declares the same method names and signatures as ResponseCallback2, so the existing overrides still bind. ShopSearchResponseListener, a ServiceCallback, renames onError to onFailure in the same effort. That one is a different interface, but it is a reason to look closely. I also need to confirm that LorvoFenTimerUtils exposes a static endTimer. Elsewhere it is called through INSTANCE, so this is probably a Kotlin object with a JvmStatic endTimer. A test should pin down that both the success and failure paths end the timer exactly once and call resetLoader(), and that the failure path always shows error_common_msg.